When the process overview response lacks the need-to-do or draft group, or that group has no total, the counters show the literal text "null" instead of a number. They should show "0", as the "created by me" counter already does, so the overview never displays "null" to users.

In the overview binding, ctvCreated uses a safe call on total followed by an elvis fallback to "0". ctvNeedProcess and ctvDraft instead call toString() directly on a nullable total. Kotlin's toString() on a null receiver returns the string "null" and does not throw. So when processNeedToDo or processDraff is missing from the response, or its total is null, the right text shows "null". The surrounding try/catch never fires for this case, because nothing throws.

I'll make both counters match ctvCreated: use ?.toString() and fall back to "0". That keeps the three counters consistent. I'd rather not default the nullable fields in the response model, since other code that reads them would also need a look. The "view more" text just above already treats a null total as 0 before subtracting 3, so that part is fine. A test should bind a response with null groups and with null totals, and check that all three counters read "0" and never "null".